The refinement config parsing code names its string parameters with an odd "s__" prefix (for example on the single-config parse, the list parse, and the exposed, dynrank, dyncount, dynorder, id and showcounts parsers). The prefix is unclear, breaks normal Java naming style, and makes the Javadoc and error-message code harder to read. I want these parameters to carry plain, descriptive names across the config class, its base class and the list class, with their Javadoc kept in step. Parsing behaviour, accepted values and error messages must stay exactly as they are today.

Today RefinementConfig.parse takes a string of space-separated key and value pairs and tokenizes it with a StringTokenizer. It rejects an odd token count or an empty result with a UrlENEQueryParseException that quotes the input. Its helpers parseExposed, parseDynamicRanking, parseDynamicRefinementCount and parseDynamicRankOrder each compare the value against fixed words such as "true", "false", "default", "enabled", "static" or "dynamic", or parse it as a base-10 int. When they reject a value, they report it in a message like "Invalid parameter passed to 'dynorder': ...". Every one of these parameters carries an unclear "s__" prefix. The same prefix shows up in RefinementConfigBase on parseDimValId and parseShowCounts, and in RefinementConfigList.parse, which splits on '|'.

Nothing is broken in behaviour. The prefix is simply unconventional, and it clutters every comparison and message line. The fix is to drop it and use the descriptive part that follows, so refStr, valStr, rankStr, rankCountStr, rankOrderStr, refListStr and val. I'm not choosing different names, because the existing suffixes already describe each value well. Keeping them makes the rename mechanical and easy to review. I also considered a more semantic rename, such as calling the dyncount argument a count string rather than rankCountStr. I'm leaving that alone so that this stays a pure cleanup.

A parameter rename in Java does not change a method's signature for callers, because arguments are passed by position. So callers of parse, parseDimValId and the rest need no edits. The things I do have to keep in sync are the @param tags in each Javadoc block, because a stale tag would name a parameter that no longer exists. Every use inside the method bodies also has to change: the StringTokenizer constructors, the equals checks, Integer.parseInt and Long.parseLong, and the string concatenations in the exception messages.

The edge case to watch is shadowing or collision. If any of these classes has a field or local called val, valStr, refStr or similar, the new parameter name would hide the field or fail to compile alongside the local. In parse the locals I know of are idFound, st and numTokens, and I still need to check the rest of that method body. I also need to look over the fields in RefinementConfigBase and RefinementConfig for anything named val before I commit to that short name. The error messages themselves build on the value, not the parameter name, so their text stays byte-for-byte the same.

Because the three files share this naming, I'll do them together so the parsing code ends up consistent. RefinementConfig's parse path calls into parseDimValId and parseShowCounts in the base class. RefinementConfigList.parse feeds each '|'-separated segment into the config parsing, and its comments about skipping empty segments and appending to existing contents stay as they are. The inline comments in RefinementConfig, about odd counts, exact case-sensitive matching, zero being an allowed dyncount and the placeholder id 0, don't mention the parameter names, so they need no edits.

For tests, the aim is to prove nothing moved. Existing parse tests should pass untouched. It's still worth pinning down the exact exception messages for a bad exposed, dynrank, dyncount and dynorder value, and for an odd-length or all-space input string. Those messages embed the renamed variable, so a slip there would show up as changed text. A negative dyncount should still be rejected while zero is accepted, and "TRUE" should still fail for exposed. A list string like "a||b" should still yield two configs.